The bike detail screen no longer lines up with the model it reads. The loaded state of the bike load, the per-bike service summary, and the bike's distance unit now go by different names and fields elsewhere, so this screen refers to types that are gone. The same names should be used everywhere, so the screen builds again. The screen should still show the odometer in the bike's own unit, the number of services logged and the total spend. The edit dialogs should still open only once the bike has loaded.

Today the bike composable first takes three things from `bikeUi`: the bike `Settings`, the `Pack`, and a `Stats` object. Its stat tiles show `stats.serviceCount` under the services-logged label and `stats.totalSpend`, formatted with the currency, under total spend. The odometer tile formats `bikeUi.odometer` with `bike.unit`, which is held as a `UnitSystem`. Further down, the screen entry reads `bikeLoad` from the UI state and checks it against `BikeLoaded`. Only in that case does it take `loaded.bike` as the `BikeUi` the dialogs need. It then builds three draft holders as `BikeKey(loadedBike, kind)` with kinds 0, 1 and 2.

The model has moved on around this file. The summary the UI carries is now a `ServiceCostSummary`, with `recordCount` and `totalCost`. The bike's unit is an `OdometerUnit`. The loaded state is `OverviewLoaded`, and it exposes its payload as `overview`. The draft factory is `BikeDrafts`. `PulleyRatioContent` has already been switched from the preferences' `DistanceUnit` to `settings.bike.unit` as an `OdometerUnit`. So the bike's own odometer unit is now where distance is decided, and this screen has to use the same enum.

I'm going to do a straight rename in place and not add adapters or keep the old names as aliases. The new Kotlin file does alias many shop types, but doing that here would leave two names for one concept on the UI side, which is the mismatch I want to get rid of. The screen only reads fields and passes objects on, so no logic changes. The composer calls, the `changed` flags passed to `StatTile`, the group open/close calls and the draft kinds 0, 1 and 2 all stay exactly as they are. Changing any of them would move slot positions or the remember keys.

There are a few edge cases. `sn2.z(bikeUi.odometer, unit, composer)` now gets an `OdometerUnit`, so that formatter has to accept the new type. That still needs a look, because a signature mismatch there would be the one real break. The draft holders are remembered under `composer.i(loadedBike)`, so they still rebuild when the overview object changes. Renaming `loaded.bike` to `loaded.overview` doesn't change that, provided `overview` is the same `BikeUi` instance the state holds. When `bikeLoad` is loading or failed, `loaded` stays null and `loadedBike` stays null, so neither dialog opens. That guard is unchanged. The economy tile still falls back to an en dash when there is no average.

Other places need attention too. Wherever `BikeLoaded`, `Stats`, `UnitSystem` or `BikeKey` are still built or matched, they have to move to the new names. That probably means the view model that emits the load state and the code that computes the summary. Whatever builds `bikeUi.stats` must fill `recordCount` and `totalCost` with what used to go into `serviceCount` and `totalSpend`. Otherwise the tiles would show zeros with no error.

A test should render the loaded state for a bike with a known number of records and a known total. It should check that the services-logged tile shows that count and the total-spend tile shows the amount in the given currency. It should also check that the odometer reads in km or miles according to the bike's `OdometerUnit`. A second case should feed a non-loaded state and confirm that no draft dialog appears.